In the priority list, entries whose index runs past the list size get the highest priority instead of the lowest, so they jump to the top. Also, after the list is rebuilt, drag-to-reorder reacts more than once per gesture. Both should behave predictably.

In the loop that assigns priorities, the value is size - i, so it falls as the index rises and reaches 0 at i == size. The guard for i > size then sets priority to size, which is the top value. Any overflow entry therefore jumps ahead of the real ones instead of sitting after them. Clamping it to 0 fits the descending sequence and matches what i == size already gives. I keep the guard rather than reworking the loop bounds, because I don't know what callers expect the index range to be. A test should pin down that an index above size gets 0, and that indices up to size still give size - i.

In the setup code, each call creates a new ItemTouchCallback and ItemTouchHelper and attaches it to recyclerView. The old touchHelper is never detached, so after the view is rebuilt, several helpers probably listen to the same RecyclerView and a single drag is handled twice. Before creating the new helper, I detach the existing one by calling attachToRecyclerView(null), with a null check for the first run. Reusing one helper would not work, because the callback is tied to the current adapter. A test should rebuild the list twice and check that one drag moves an item only one position.